The two signature option lists in the timeline package carry a string-resource annotation on the list's element type. The compiler probably does not accept it there. The build should be clean, and the lists should keep the same entries, order and `List<Int>` type.

Today `enSignatureOptions` and `otherSignatureOptions` are declared as `List<@StringRes Int>`. Each holds `R.string` ids, from `signature_opt_1` through `signature_opt_custom`. As far as I know, androidx `StringRes` targets methods, parameters, fields and locals, but not type usages. So placing it on a generic type argument is probably what the Kotlin compiler objects to. It also does nothing for lint, since lint does not check elements taken out of a list.

I could add `@StringRes` to the properties instead. But the properties are lists, not ids, so that would be just as wrong. The simplest fix is to declare both as plain `List<Int>` and drop the now-unused `androidx.annotation.StringRes` import. The element values, their order and the `List<Int>` type stay the same, so callers that pass entries to `getString` should still compile unchanged. Those callers still need a quick look. A test should confirm that both lists still resolve to the same string ids in the same order, and that the build no longer flags these declarations.